The description editor still builds its mention payload with the project's own JsonArray3/JsonObject helpers, but other screens now build their JSON with Gson directly. We want this screen to produce the same ordered list of text and mention segments with Gson. Then one JSON library is used throughout, and parseUserDesc keeps reading the saved description correctly.

Right now the description is split into segments. Each plain-text segment becomes an object with type 1 and tempText. Each empty-string placeholder takes the next entry from mentionedUsers and becomes type 2 with the nickname as tempText and the userId. Each object is appended in order to a JsonArray3 through add calls. The comment there says parseUserDesc reads back the same shape, so that shape is the thing I must not break. The neighbouring code is already being moved to com.google.gson's JsonObject and JsonArray, using addProperty and add. Keeping a private wrapper in just this screen would leave two JSON stacks alive for no gain. So I'm swapping the imports and the calls in place and keeping the loop and the counter j as they are.

Some edge cases carry over unchanged. If a mentioned user is null, nothing is emitted and j does not advance. Plain text still goes out as a string property. I still need to check how the array becomes a string further down. The old wrapper's toString may have formatted output differently from Gson, and the key names and value types must match what the server and parseUserDesc expect. A useful test takes a description with mixed text and mentions, serialises it, checks the element order, types and fields, and feeds it back through parseUserDesc.